The view-binding classes look up child view ids through `R.ViewId` (for example `R.ViewId.s` and `R.ViewId.l0`) instead of the standard `R.id` class. The binding classes need to point at the real id constants so that they resolve against the app's generated resources and `bind` finds the intended views.

In `ActGuideFirstBinding.bind`, the code walks the required children in order: the Banner, `btnNextStep`, `tvFuncDesc`, `tvFuncTitle` and `viewStatus`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so that the exception can name that id. Every id is read from `R.ViewId`, which is not the standard id class. Whether that nested class exists or holds the right values is unclear, so I point the lookups at `R.id`, where the layout ids normally live. I keep the same short names (`s`, `l0`, `r9`, `s9`, `gd`) and the same order. That way the "first missing id" reporting and the ClassCastException behaviour for a non-Banner view stay unchanged.

The same `R.ViewId` pattern appears in many other bindings, including `SendMsgBinding`, `ItemBannerBinding`, `ToastBinding` and `ItemDubClassBinding`. I fix them all together rather than adding an alias class. After that, I need to check that nothing else refers to `R.ViewId`. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test removes one child and checks that the thrown message names that id.